The friend-information screen freezes while it fetches the request details, because the UI thread waits for the network call to finish. It can also crash or show the wrong buttons, since it checks the pending state against a different list's length. It should open without blocking, and show the accept and refuse buttons only when a request is still unanswered.

In onCreate I start a thread that calls Friend_Information() and then call thread.join(), so the main thread blocks for the whole request. After that it loads the Applydetail_BeanDao rows and loops up to App_Ly_List_List.size() while indexing Applydetail_List. That bound belongs to another list. If the saved details are shorter, the loop throws IndexOutOfBounds. If they are longer, it skips entries, and text_Ok and Text_Refuse may stay hidden for a request that is still "not_operated".

I'll drop the join. At the end of the worker's run(), after Friend_Information() returns, I'll post the DAO load and the visibility check through runOnUiThread. That keeps the ordering the join gave me without blocking the UI, and views are still touched only on the main thread. I'll also bound the loop by Applydetail_List.size(). FriendsActivity and Add_User_Activity follow the same join-then-read pattern, so they get the same treatment. Tests now finish on a screen before the posted work has run, so they have to wait for it, for example with the settled(...) helper, and then assert nickname, username, postscript and button visibility.